The Goat Escape start scene hardcodes its font asset path, the highscore number format, and a white colour given as a parsed hex string. The main game scene uses the same font path, so the two can drift apart when one is changed. These values should come from one shared place for the game, and the colour should use the standard constant. The point is easier maintenance, with no visible change.

Right now `GoatStartScene` loads its typeface with `Typeface.createFromAsset` using the literal "fonts/motion-control.bold.otf". It sets the paint colour via `Color.parseColor("#FFFFFF")` and formats the highscore with the literal "%d" before passing it into `R.string.highscore`. `GoatMainGameScene` loads the same font path for its score paint. It also hardcodes tuning numbers such as the carrot score, the spawn intervals and the skill ramp. The game is getting a shared `GameConsts` class, so I will point the start scene at `GameConsts.FONT_NAME` and `GameConsts.HIGHSCORE_FORMAT`. A single edit will then change the font everywhere. I am keeping these values in a game-level class rather than in string resources because the font is an asset path, not translatable text.

Swapping `parseColor("#FFFFFF")` for `Color.WHITE` gives the same opaque white and skips a runtime parse. It also matches the `Color.WHITE` usage in the other scenes. I need `GameConsts` to hold exactly the old values: the same asset path and "%d". If it does, the rendered font and highscore text stay identical. A quick check should confirm that the start scene still shows the highscore in the same font, with the same digits and in white.